Several classes don't compile because some Kotlin properties collide at the JVM level with hand-written accessor functions of the same name. In HomeListGenericHeaderFragment this affects the lazy `viewModel` and `adapter`. The build should succeed again without renaming the properties or changing the existing public accessors that callers use.

In HomeListGenericHeaderFragment, `viewModel` and `adapter` are private properties delegated with `by lazy`. A delegated property gets a compiled getter even when it is private, so it produces `getViewModel()` and `getAdapter()`. The class probably also declares explicit functions with those signatures, as FiltersBottomSheet does with `fun getViewModel() = viewModel`. That gives a platform declaration clash. The same issue shows up elsewhere: setters of `var data` clashing with an existing `setData`, `loginViewModel`, `countriesAdapter` and `snippetAdapter`.

I could rename the properties or drop the explicit accessors. Renaming would touch every Kotlin use site. Dropping the accessors could break Java or subclass callers. Instead I give only the JVM getter a different name with `@get:JvmName`, so the Kotlin name and the explicit functions stay the same. That is allowed here because these members are private or final, not open. A test should check that the build passes and that the explicit getter returns the same lazily created instance every time it is called.